The compile-time meta object behind the binary object type is named BinaryDataMetaObject2. The "2" suffix says nothing about its role and is easily mistaken for a variant of BinaryDataMetaObject. It should carry a name that says it belongs to the binary object type, and every place that resolves or dispatches through it should follow the new name consistently.

Today MetaObjectResolver maps BinaryObjectType.instance to BinaryDataMetaObject2.instance. BinaryObjectMeta builds its method list from that object's getMetaMethods() and reports its typeSpec as owner. The class is only a singleton with a static typeSpec and a list of compile-time meta methods for uploading and maintaining binary data. I am renaming it to BinaryObjectMetaObject so that it pairs visibly with BinaryObjectType and BinaryObjectMeta. The rename is purely nominal. The field order, with typeSpec declared before instance, has to stay as it is so that buildMetaMethods never sees a null owner. The method order also has to stay, because callMethodN dispatches by position.

In the resolver I update the import, the returned instance and the comment. BinaryObjectMeta's constructor, its owner() and its Javadoc need the same update. Any remaining references elsewhere in the project still need a look. A test should confirm that resolving BinaryObjectType returns the renamed singleton. It should also check that the owner of each meta method is non-null and equals BinaryTypeSpecs.MANAGER.